The ODF style classes read their default colours through a scattered set of helper classes from different packages, such as KnownColors, ColorUtil, ColorFactory and Colors. The defaults should come from Color2 itself so each element has one consistent, obvious fallback for missing colour attributes.

In DrawingPageProperties, getSymbolColor falls back to a copy of KnownColors.fromKnownColor(0) when the symbol-color attribute is absent. The sibling element classes use several different helpers for the same job. HatchStyleElement uses ColorUtil.fromValue(0), PageLayoutProperties uses ColorFactory.fromArgb(0), and OdfGradientStyle and OdfGraphicStyle use Colors.fromValue. These pull in drawing packages only to build a colour from an integer. Color2 already offers fromArgb, so I'm switching all of them to Color2.fromArgb and dropping the extra imports. Each call site keeps its own trailing call: copy(), cloneValue(), getValue() or toArgb().

The risk is semantic. "Known color 0" is an index into a colour table, not necessarily ARGB 0. The PageLayoutProperties comment says ARGB 0 reads as fully transparent. I still need to confirm that KnownColors.fromKnownColor(0) yields the same value before I call this behaviour-preserving. The same applies to ColorFactory.fromIndex(0). The end-color default of 255 also needs to stay 255. A test should read each getter on an element with no attribute and assert the exact fallback ARGB value.